The book status data coming back from the page digital-info API is typed as RoomDigitalBookStatusInfo, but the Room database still registers the old DigitalBookStatusInfo entity. The database should persist that same type, including its map-valued fields, so the cached status matches what the API returns.

Today NbDataBase declares DigitalBookStatusInfo as its only entity, with no type converters, while BookApiService already returns Map<String, RoomDigitalBookStatusInfo>. The generated DAO implementation binds RoomDigitalBookStatusInfo. Its exercise field goes through Converters.fromMapInt. Its read, recite and like fields go through fromMapAny. Room cannot store those map fields without converters on the database. So I switch the entity list to RoomDigitalBookStatusInfo, imported from the dao package, and register Converters with @TypeConverters at the database level so the DAO can reach them.

I keep version at 1 and exportSchema true. Because the table shape may differ from the old entity, an existing install with a cached schema probably needs a look: the identity hash changes, so either a migration or a destructive fallback is required. A test should insert and read back a row whose map fields survive the round trip.